The Bluetooth-off notification posts under the location status notification's id. The two notifications replace or cancel each other, so a user with both Bluetooth and location turned off sees only one warning. The Bluetooth notification needs its own id. The device status monitor also offers no clear way to start and stop watching Bluetooth adapter changes. Callers need that, and repeated or unbalanced calls must not fail. The retry counter and the app name in the message should come from ordinary, readable sources. The name shown should be the app's launcher label.

Today DeviceStatusMonitor keeps its retry counter in an unclear holder type, ba.a_2, with a field set to 0. It builds the AdapterStateReceiver and the ACTION_STATE_CHANGED filter lazily, but nothing in the class registers or unregisters them. When the prompter posts the Bluetooth-disabled notification, it passes JBeaconIds.location_service_status_notification_id. That is the root of the visible bug: a later location notification overwrites the Bluetooth one, and the reverse also happens. The message text gets the app name from ra.b_2.e(), which is just as unclear.

I'll switch the id to a Bluetooth-specific one, bluetooth_service_status_notification_id. I need to check that BeaconIds defines it, because JBeaconIds is only an alias for that class. The app name will come from AppInfo.getAppName(), which reads the application label. The counter becomes an AtomicInteger starting at 0, matching what LocationStatusMonitor now does with its holder. For monitoring, I'll add a start and a stop method guarded by an AtomicBoolean with compareAndSet. A plain boolean check would race if two threads start at once. It would also let stop call unregisterReceiver on a receiver that was never registered, and Android throws in that case. The adapter-state broadcast comes from the system, so I register through ContextCompat with RECEIVER_NOT_EXPORTED, which also works on newer API levels that require an export flag. Registering reads the lazy values, so the receiver and filter are only built on the first start.

Tests should check four things. Two start calls register exactly once. Stop without a prior start does nothing. Start, stop, start registers again. The Bluetooth notification uses a different id from the location one, and its message contains the app's label. Callers that need monitoring probably still need a look to make sure they call start and stop in pairs.